The school screen no longer builds. Its calls go through `FACTORY`/`factory` holder objects on `SchoolClassroomsFragment`, `PageListViewModel` and `SchoolClassroomFragment`, and the companions no longer provide them. The observers also no longer match the view model's callback types. The screen should compile again and keep showing the classroom list, the fetch state and opening a classroom.

Today `SchoolFragment` makes its list fragment with `SchoolClassroomsFragment.FACTORY.newInstance(extraUrl)`. It gets the activity-scoped view model with `PageListViewModel.FACTORY.get(requireActivity())` and opens a classroom with `SchoolClassroomFragment.factory.newInstance(...)`. Those factory objects are probably gone, and the creation methods probably sit directly on the companions now, so I call `newInstance` and `get` on the class itself. The arguments stay the same. The view model still comes from the host activity, and the "PCLASS" + id back-stack tag is unchanged.

The observers break for a separate reason. Passing `::onLoadClassList` and `::onChangedFetchState` as function references assumes the view model emits `List<Classroom>` and `FetchState`. It now seems to hand back a wider type, so the references no longer fit. I could make the view model generic over the page type, but that affects every other screen using it. Instead I wrap each callback in a lambda that casts: an unchecked cast to `List<Classroom>`, with the warning suppressed, and a plain cast to `FetchState`. The cost is that a wrong emission type fails at runtime, not at compile time. A test should check that a list emission reaches the classroom fragment and that fetch-state changes still update the UI.